The region-event request uses the wrong model type. It builds a PaymentAnalyticsEvent, but the payload only carries a region type such as "storeCode", so it is really a region description. The SourceFlow contract now expects a GeoRegion for regionEvent. This caller has to match that, or it will not compile against the interface.

Right now setMerchantPreferredNetworks creates a PaymentAnalyticsEvent, sets its region type to "storeCode" and passes it into the private fetchRegionEvent together with a PaymentRelayContract. SourceFlow.regionEvent now takes a GeoRegion for its event argument, so whatever fetchRegionEvent passes on has to be a GeoRegion too. I'll change both the parameter type of fetchRegionEvent and the object being built to GeoRegion.

I'm leaving the local and parameter name paymentAnalyticsEvent as it is. That keeps the change to types only, and the rest of the method's body, including its branch counters, stays untouched. The name is misleading now and could be renamed later.

GeoRegion probably needs the same setRegionType setter and a no-arg constructor; I still need to check that. Any other callers of regionEvent also need a look. A test should check that regionEvent receives a GeoRegion whose region type is "storeCode".